The back-press handler in the shared back callback for the definition screens sets its navigation intent flags with a bare number, 603979776, in every branch. No one reading it can tell which launch behaviour it asks for, and any later edit risks changing it by accident. The magic number should be replaced with the named Android intent flags it stands for, so the intent is clear at a glance. Back navigation must behave exactly as it does now: same target screens, same extras, same transitions, same task-stack handling.

Right now, when the "last" extra on the `resultDetailsSub` intent is missing, or names one of the known screens, the callback builds an intent for the matching activity: `SearchActivity`, `ResultDetails`, `History`, `Analyzer`, or `BravoDict` as the fallback. It calls `setFlags(603979776)`, starts the activity, runs `SharedClass.slideOutTransition(resultDetailsSub, false)` and returns. The comment already says every target in this block gets the same flags value, but the value is just an integer, so the reader has to work out what it means.

603979776 is 0x24000000. That is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Together they mean: if the target activity is already in the task, clear everything above it and deliver the intent to that instance, rather than stacking a new copy. That is the intended back behaviour, so spelling it out as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` changes nothing at runtime. The compiler folds the expression into the same constant. The same cleanup is going on elsewhere in the project, where raw `-2` layout heights are becoming `ViewGroup.LayoutParams.WRAP_CONTENT`, so this keeps the style consistent.

I'm doing this in place at each `setFlags` call. I'm not pulling the value into a local constant or restructuring the branches into a single helper. The branches are nearly identical and could be collapsed, but that would be a larger refactor with more chance of changing behaviour. I want a pure readability change that is easy to review. `Intent` is already imported, since the code constructs `new Intent(...)`, so no new import is needed here. Other places in the project that still pass the same raw number to `setFlags` probably deserve the same treatment, and I'll search for them separately.

For edge cases, `setFlags` replaces any existing flags rather than adding to them, and that stays true. The `BravoDict` branch still calls `putExtra("from_app", true)` before setting flags. Flags don't touch extras, so order doesn't matter there. The null check on `getStringExtra("last")` and the string comparisons stay as they are. While reading, I notice a second `equals("SearchActivity")` test inside the else branch, after the first one has already handled that value. That looks unreachable and is worth a separate look, but it isn't part of this change.

A test should check that, for each value of "last" (null, "SearchActivity", "ResultDetails", "History", "Analyzer", and some other string), the started intent targets the expected component. It should also check that `getFlags()` equals exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which is numerically 603979776. For the fallback, it should confirm that the intent carries `from_app` set to true. A Robolectric-style check of the next started activity would cover this without a device.